The image model in `model` is called `SiteImage`, but it is no longer only about sites. The chemist location screen uses it for the chemist photo, mileage claims use it for the meter image, and the chamber form keeps one too. The name misleads anyone reading those screens and suggests the class belongs to the site feature. We want the class renamed to a neutral name that fits every place that holds a picked or uploaded image. Every user should refer to it by the new name. Behaviour must not change anywhere.

In this fragment the chemist photo flows through `SiteImage` at every step. `populateSiteImage` builds one from the bitmap, path and file name. The `ImagePickCallback` stores it on the view model through `setSiteImage`. The submit path reads `viewModel.getImage()`: if it is null it calls `submitChemistLocation` directly, and otherwise it uploads the compressed file and passes the same object to `onUploadResult`. Nothing in that flow is site-specific. The type is just a bitmap, path, name and possibly id holder shared by the mileage, chamber, site and chemist features, so renaming the type to `ImageItem` is the right move.

I considered also renaming the local variables and accessors, such as `siteImage`, `populateSiteImage` and the view models' `setSiteImage`/`getSiteImage`. I'm keeping them for now. Renaming methods on `ChemistLocationViewModel` and `ChamberManageViewModel` widens the change and risks touching data-binding or other callers I haven't checked. A pure type rename stays mechanical and easy to review, and the leftover names can be tidied separately. The one prose reference in this fragment I do update is the Javadoc on `imageCallback`, which names the class directly. Otherwise the comment would point at a type that no longer exists.

Beyond this fragment, the import and declared types change in `MileageClaimAddFragment`, `SiteAddFragment`, `ChamberManageViewModel`, `SiteAddViewModel` and `ChemistLocationViewModel`. The class file itself is renamed, and any other importer still needs a search, because a missed one simply fails to compile. That makes the compiler the main check. No logic changes, so the existing paths should stay covered as before. A test should still confirm three things: picking an image stores an object whose path is what gets uploaded, a null image submits immediately, and an `ApiException` upload result leads to no submission.